On the application control events screen, a NOT EQUAL search on the summary event for the known-blocked title leaves out events that should appear. A blocked event whose block reason is something other than blacklisting, such as an executable missing from the allow list, is hidden together with the blacklisted ones. The other negated title searches seem to behave the same way. A negated search should return every event except those that actually match the named title.

For the NOT EQUAL case, the search converter builds two conditions. One is on the operation, probably the operation being something other than blocked. The other is BlockReason NOT_EQUAL a specific reason, such as BLOCK_REASON_BLACKLISTED for known blocked or BLOCK_REASON_UNKNOWN for the unknown-blocked title. It combines them with and. The title means "operation is blocked and the reason is X", so its negation is "operation differs or reason differs". With and, a blocked event with another reason fails the operation test and drops out. I want to switch to or in every place this negated pair appears: the two direct summary-event branches and the two token-matching branches for the blacklisted and blocked titles. I don't want to add an extra predicate or change the equal-type branches, because only the combinator is wrong. While working on the token loop I also want to skip empty tokens. Splitting the query on a single space yields empty strings for doubled or leading spaces, and an empty string is contained in every title, so it matches the detect-only check first. The comment there should say the empty tokens are skipped.

The test needs a host with two blocked events (operation 2) inserted directly into appcontrolevents. One has block reason 1, the known-blocked one, and the other has reason 2, not in the allow list. Both rows go in through a select from hosts, and each insert should affect one row. A NOT EQUAL search for appControlEvents.event.knownBlocked must list the unlisted file and not the known-blocked one. Afterwards the test clears the search so later tests don't inherit it.